The remark-and-commit page declares its initial data as Boolean in both its presenter and its view delegate. So it cannot take initial data through the common framework's untyped, nullable path. It should accept initial data typed as Any? and still behave as before.

Today RemarkAndCommitDelegate extends CommonViewDelegate with Boolean as its data type, and the framework-facing override is setInitialData(data: Boolean), which is empty. There is also a plain setInitialData(Any?) that casts to Boolean and forwards to the Boolean overload. RemarkAndCommitFragment passes Boolean as the matching type argument to CommonFragmentPresenter. Because that parameter is fixed to Boolean, the page cannot receive data typed as Any?. The existing Any? entry point sits outside the framework's override chain.

I'll switch the type argument to Any? in both classes, since the fragment's argument has to agree with the delegate's. The Any? method becomes the override and the Boolean one becomes an ordinary helper. Framework calls then land on the casting entry and reach the Boolean method through it. I prefer this to casting at every call site. The cast still throws for null or non-Boolean data, as the existing comment says. Callers that pass data to this page probably need a look. A test should check that a Boolean handed to the delegate through the framework call reaches the Boolean overload.